CodedMessage still depends on the project's own callback interface and null-check helper, while the surrounding control code (such as GyroControlTask) is moving to the standard Kotlin runtime equivalents. Callers can no longer pass their callbacks as a message's code. CodedMessage should accept the same callback type the rest of the controls use.

Today CodedMessage stores its code as an action.Action and checks its constructor arguments with runtime.NullChecks.checkParameter(name, value). Elsewhere, two different Action and NullChecks packages exist (action/callbacks, runtime/checks), and classes like GyroControlTask now extend Lambda and implement Function0. So any such task handed to CodedMessage would no longer type-check. I switch the field and constructor parameter to Function0 and use Intrinsics.checkNotNullParameter instead of a third local helper. That keeps everything on one runtime instead of adding an adapter between Action and Function0.

The Intrinsics call takes the value first and the name second, the reverse of the old helper, so I must swap the arguments carefully. I keep the reported names "code", "id" and the existing "texte" label for text. The mask constructor's default, ConstantFunction.FUNCTION_27, must also be a Function0 and probably needs a look. Tests should check that null code, id or text each fail under their names, and that the mask defaults still apply.